The online-class portal endpoints for a user's certificates and for a learner's figures have no test coverage. The certificate list, both the regular endpoint and its dx copy, should mark the certificate whose template is the class's pass certificate with an entityExtend of "1" and carry the class name. The figures endpoint should report the number of classes the user signed up for and the number of courses learnt. Without tests, a regression in either would reach learners unnoticed.

The test class already covers group management through a face class: it creates the class and checks the group listing, and helpers such as addFaceClass, call, callAs, ok and day exist alongside a jdbc handle and a classesTask. The online-portal side is not covered at all here. That means nothing checks how classUserCertificate decides which certificate is the pass one, or what getUserStuStatics counts.

For certificates, I create an online class through /workbench/trainingclassonline and set passCertificate to a template id that is unique to the run. There is probably no simple endpoint that issues a certificate, so I insert a k_stu_certificate row directly with jdbc. The row ties the student to the class and uses that template id. Then I loop over both the plain path and the dx path, since they should behave the same, and pass the path as the entityExtend assertion's message so a failure there shows which copy broke. Each one should return entityExtend "1" and the class name on the first entry. Since the test class's cleanup between tests still needs a look, I don't rely on it; run-specific ids keep these rows apart from other tests.

For the figures, I add a face class and call classesTask.updateClassState so the class becomes open for sign-up. The student signs up through /portal/classuser/signUp, and then getUserStuStatics should give classNum 1 and courseNum 0, because no course was learnt. A fresh user per run keeps the counts exact. Only test code changes here.